In the third ranking list, each page of books loses its first three entries, not just the first page. A page with fewer than three books crashes. When a load returns no usable result, the refresh or load-more spinner never stops. Only the opening three should be skipped, and loading should always finish.

In createBookItemVm, when resourceFrom is "RankFg3" the code always takes books.subList(3, books.size). That is right for the first page, where the top three are probably shown elsewhere. But it also runs for every load-more page, so three real books vanish each time. subList also throws if a page has fewer than three items. I will skip only when observableList.size, already read into size, is zero. I will use drop(3) instead of subList, because it gives an empty list instead of throwing. This keeps the rest of the loop and the logKey logic unchanged.

Separately, the branch near the end of the load handling only sets hasMoreData and the finish signals on its success path. When that outer condition fails, probably an empty or failed response, nothing tells the UI to stop. In that else branch I will flip finishRefresh and finishLoadMore, following the toggle pattern the view observes. This assumes both are initialised non-null, which still needs a check. Tests should cover a later RankFg3 page keeping all its items, a first page of two books not crashing, and the failure path ending both spinners.